On the Mine tab, several entries do nothing when tapped. The user ID line should open the account credential screen, which shows a QR code of device and user that can be saved to the gallery. The 同城约玩 entry should open the local companions list. Both screens already work, but users cannot reach them from the app. The 会员中心 entry opens the VIP center like the other VIP entries do, but it should open that center in its version-0 form. These entry points need to work so these features are usable.

Today `MineNewFragment` registers itself as the click listener for a fixed set of binding views, and `onClick` switches on the view id. `R.id.imgOpenVip`, `R.id.vipLayout` and `R.id.vipLayout01` share one case that calls `openActivity(VipCenterActivity.class)`. No case exists for `text_user_id` or `text_user_play`, and no listener is set on them. So the ID line and the 同城约玩 line are dead, and `AccountCredentialsActivity` and `OnlinePlayActivity` can only be started directly.

In `onViewInit`, I add `binding.o` to the listener registrations. It is an unclearly named view that probably backs one of the entries now handled. I register the two text rows through `binding.getRoot().findViewById(...)` rather than through generated fields. I then split `vipLayout01` out of the shared VIP case and give it its own `break`. If I miss that `break`, control falls through into the next case. That case calls `openActivityWithExtra("version", 0, VipCenterActivity.class)`. I should check that this helper exists with that argument order and that `VipCenterActivity` reads a "version" int. The other two VIP ids keep the plain open. I add a `text_user_id` case that opens `AccountCredentialsActivity`, and a `text_user_play` case next to the welfare entry that opens `OnlinePlayActivity`. Both need new imports.

The tests should drive these screens the way a user reaches them: select the Mine tab, wait for the user info to load, and click the row. For the credential test, clicking the ID line must open a screen that shows "ID：1001" and a 400-pixel-wide code. For the play test, clicking the 同城约玩 line must open a list with two companions, and tapping a row must open its detail. The VIP test should reach the center through the Mine tab as well.